The JobDone handlers that process server replies use local names that say nothing about what they hold. `_s` holds the view type picked in the spinner. `_list1` holds the array of records parsed from the JSON reply. `_strresponse` is a JSON parser, not a string. This makes the long "User Records", course and "Change Password" branches harder to read and review than they should be. The locals should be renamed to say what they contain, including in the login screen's JobDone, which uses the same list pattern. Behaviour must stay exactly as it is today.

The `_jobdone` handler branches on `_job._jobname`. For "User Records" it reads the spinner selection into `_s`, logs the raw reply, and parses it with a JSONParser. It calls `NextArray` into `_list1` and shows "Record not found...." when the list is empty. Otherwise it switches on `_s` across "Results", "Course Result", "Academic Status", "Registered Courses", "Courses to Register" and "Carry Over". Each case builds `table1` with its own headers and loops from 0 to `_list1.getSize()-1`, casting each element to a map and adding a row. A second branch repeats the parse-and-fill pattern with "Courses not found....". The "Change Password" branch parses the reply with a JSONParser called `_strresponse` and compares the value it reads against "Success".

None of this is broken. The problem is readability. `_s` tells a reader nothing about the switch it drives. `_list1` appears in every loop bound and every `Get`, and the reader has to scroll back to learn it holds parsed server rows. `_strresponse` reads like a string, yet it is the parser object. Its output goes back into `_str`, which makes that branch confusing.

I rename `_s` to `_viewtype`, `_list1` to `_rows` and `_strresponse` to `_responseparser`. `_str`, `_parser`, `_m` and `_i` stay as they are, because their roles are clear enough. The login screen's `_jobdone` has the same `_list1` from `NextArray`, read at index 0 for IDNO and Name, so I rename it to `_rows` there as well. I considered a bigger cleanup while I'm in here: folding the seven near-identical loops into one helper, or dropping the `new List()` and `new Map()` that `NextArray` and `setObject` immediately replace. Either would mix real edits into a pure rename and make the review harder. I keep this change mechanical and leave those for a separate change.

Because this is a rename, the main risk is a missed or mistyped reference. Every use of `_list1` has to become `_rows`: the declaration, the empty check, each `final int limitNN` bound and each `Get(_i)` in all the loops, in both branches that parse arrays. A leftover reference would fail to compile rather than misbehave silently, which is reassuring. The `_viewtype` value must still be the first argument to `BA.switchObjectToInt`, with the same string list in the same order, so the case indices keep mapping to the same tables. The "Change Password" branch must still assign the parsed value back to `_str` before the comparison.

Nothing outside these handlers should reference these locals, since they are declared inside the methods. I still want to search for `_list1` and `_strresponse` across the project to be sure no other handler expects them. I'll also check the matching source-level names so the two stay consistent.

For testing, the point to pin down is unchanged behaviour. Each view type should still produce the same headers and the same number of rows as the server returns. Serial numbers should still start at 1. An empty array should still show the not-found label and toast. A "Success" reply to "Change Password" should still show the message box and finish the activity. Login should still reject an empty result with "Invalid ID No. or Password" and read IDNO and Name from the first row otherwise.